On the items list screen, the search box swallows every key, so nothing can be typed into it. After one good search, a failed fetch quietly shows the old results instead of "No Response!". Typing should work, failures should be reported, and the activity should not be held after it closes.

The key handler in ItemsListActivity runs the search on Enter but returns true for every key. That consumes ordinary letters before the EditText can insert them, so the field stays empty. Returning true only when keyCode is KEYCODE_ENTER keeps Enter handled and passes everything else to the view. The background task also swallows any exception from getJsonArray and leaves jsonArr as it was. A failed fetch after a successful one therefore reuses the stale array. Setting jsonArr to null in the catch makes onPostExecute take its "No Response!" path. HomeFragment has the same two faults and gets the same fixes.

The static itemList_act reference keeps a destroyed activity alive. I clear it in onDestroy, but only if it still points at this instance, so a newer activity's reference survives. Tests should type a letter into the cleared search field and expect "k". They should then stop the server, search again and expect the "No Response!" toast.